The palette and typography accessors in com.syverix are moving from getter-style functions to Kotlin properties, and call sites need to follow. Screens still call MaterialTheme.colorScheme.getTextPrimary() and getTextSecondary(), which will stop resolving once the getter functions are gone. The email-sending toolbar and the other screens should read theme colours through the property form, with no visual change, so the app keeps compiling.

Right now EmailSendingToolbar tints the back icon with MaterialTheme.colorScheme.getTextPrimary(). It colours the destination name with getTextPrimary() and the destination email with getTextSecondary(). All three are imported from com.syverix.palette. The palette module is probably exposing these as extension properties now, textPrimary and textSecondary, and the old get-prefixed functions go away. So this file needs its imports and its three call sites switched to the property form. The typography call already uses MaterialTheme.appTypography.h3.bold, so it stays as it is here. The sibling screens I'm updating alongside still use getAppTypography() and getMedium()/getBold(), and they need those moved to appTypography and Medium/Bold.

I'm not adding local wrappers or keeping deprecated aliases. A thin shim would leave two spellings around, and the other call sites are being migrated anyway. The colours should resolve to the same values, but I still need to confirm the new properties map to the same scheme entries as the old getters. Other modules probably reference the getters too and need a sweep. For testing, compiling is the main check. A screenshot test of the toolbar would pin down that the icon tint and both text colours stay unchanged.